CryptoHelper passes the bare number 2 as the Base64 encoding flag in its constructor and in encryptBytes. A reader has to know what that number means, and a comment exists only to explain it. The flag's meaning should be readable straight from the code, with behaviour left as it is.

Right now the constructor re-encodes key through Base64Encoder.encodeToString(key.getBytes(), 2), and encryptBytes encodes res with the same flag 2 before handing the text to AesCipher.encrypt. The 2 is a magic number. I take it to mean "no line wrapping", but nothing in the code says so, not even the comment. I'll use the named constant android.util.Base64.NO_WRAP, which requires importing android.util.Base64. Defining a local constant would duplicate something the platform already names. I believe NO_WRAP equals 2, so the output should not change, but I should confirm that against the platform before relying on it.

I still need to check that Base64Encoder.encodeToString actually interprets its flag argument the way android.util.Base64 does. If it uses its own flag scheme, the named constant would be misleading even though the value is the same. Because the value stays 2, the encrypted output should be unchanged. A test should pin that down by encrypting a fixed byte array and comparing the result with the current output.